In MQFactory's factory-creation code, the return type is written as a fully qualified javax.jms.ConnectionFactory while the return cast uses the short name. The reflected constructor variables are named as if they took int arguments, though both take Strings. This misleads readers. Tidy it up with no change in behaviour.

createFactory reflectively loads a configured class and returns it cast to ConnectionFactory, but its signature spells out javax.jms.ConnectionFactory. That mismatch suggests two different types are involved. The return cast already compiles with the short name, so the simple name probably already resolves through an import to the same JMS interface. Still, I should confirm the import really points to javax.jms before shortening the signature. Both branches also store the reflected constructor in a variable called intArgsConstructor. Yet one branch looks up a (String, String, String) constructor and the other a single-String one, so the name is simply wrong.

I'll use the short type name in the signature and rename both locals to constructor. Each lives in its own if/else block, so the shared name causes no clash. The @SuppressWarnings("rawtypes") annotations, the argument order (usrName, pwd, brokerURL) and the exception handling all stay as they are. No callers change because the method is private. There is nothing new for a test to pin down. Existing coverage of both the credentialed and the URL-only paths, if any, should pass unchanged.